Every backend-dependent Robolectric test starts and stops its own LocalBackend by hand. Some do it in a field initializer, some in a @Before, and each closes it in an @After. This boilerplate is repeated and inconsistent across test classes, and a test that forgets to close leaks the server. I want one shared, declarative way for a test to get a backend that is always started and torn down around each test.

Today FaqRepositoryTest builds its backend with `LocalBackend().start()` in a field initializer and closes it in an @After `stop()`. Other test classes do the same, or use a lateinit set in @Before. Because the field initializer runs when JUnit constructs the test instance, the server starts before any @Before. Its lifetime depends on each class remembering the matching @After. I'd rather have a JUnit rule, a BackendRule in a shared testing package, so the start and close live in one place and each test only declares `@get:Rule val backend = BackendRule()`. The `@get:` target is needed because JUnit wants the rule on a public getter in Kotlin. Tests that read `backend.baseUrl` still need that property on the rule, so the rule should expose what LocalBackend exposed.

In FaqRepositoryTest, the @Before `emptyCache` calls `repository("v3")`, which probably reads `System.getProperty("backend.url")`. A rule's setup runs before @Before methods, so ordering is preserved, though the rule probably has to set that property when it starts. The other backend tests are converted the same way. Each existing test should still pass unchanged, which confirms the rule brings the backend up before the test and takes it down after.